The child-image fragment is hard to read in a couple of places. The flexbox tag list is configured with bare integers, 0 for both direction and justification, so a reader cannot tell what layout is intended. The detail-image URL sits in a local with a meaningless name. I want these spots to state their intent clearly without any change in behaviour. This is part of a wider readability pass across the fragments.

The tag RecyclerView in ChildImgForPagerFragment uses a FlexboxLayoutManager. Its direction and justification are set with setFlexDirection(0) and setJustifyContent(0). In the flexbox library, 0 is FlexDirection.ROW and JustifyContent.FLEX_START. So I can swap in those named constants and import FlexDirection and JustifyContent, and the tags still wrap left-to-right from the start edge. I keep the explicit setter calls rather than relying on the manager's defaults. Writing the intent down beats depending on a default a reader would have to look up. Further down, the image URL is resolved through ImagePathResolver and then given the detail size suffix by replaceSuffix. The result lands in a variable called dst. I rename it to sizedUrl, since it is the sized URL handed to Glide's load. The centerCrop and AUTOMATIC disk cache settings stay exactly as they are.

Neither edit changes runtime behaviour, so no new behaviour needs a test. The best check is a quick look at the tag chips and the thumbnail: the chips keep their row layout and the thumbnail still loads at the detail size. Other fragments get similar renames in the same pass, for example the wallpaper and download button handlers in ListImageFragment. Those are handled separately and don't affect this file.